The settings screen leaves itself behind in the back stack. Pressing back, or changing the difficulty level, opens a new screen without closing the old settings screen, so copies pile up and back navigation returns to stale ones. Its ad views are also never released when the screen goes away. The rest and countdown time labels show a bare number such as "11" with no unit. The wanted behaviour is a clean return to the existing home screen with the settings screen closed, ads released on exit, and time labels that read like "11 secs".

Right now onBackPressed skips super and starts MainActivity with a plain intent. That puts a fresh home screen on top of the stack, and the settings activity stays alive under it. recreateActivity works the same way: it starts a new ActivitySetting with FLAG_ACTIVITY_NO_ANIMATION so that onCreate re-reads the saved level, but it never finishes the current instance. Each level change therefore adds one more settings screen to the stack. The banner, FacebookadView1, and the interstitial, fbinterstitialAd, also have no teardown.

I could call super.onBackPressed and let the system pop the stack. But the interstitial is shown after navigation, and the existing flow explicitly starts MainActivity. So I'll keep that flow and add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That brings back the existing MainActivity, clears the screens above it, and avoids creating a duplicate home screen. Then I call finish(). recreateActivity also gets finish() after startActivity. A new onDestroy destroys both ad objects before calling super. That assumes both fields are set by the time the activity is destroyed, which is probably true because they are created in setup, but it is worth confirming. The ad show call stays wrapped in the existing try, so a show failure is still ignored.

In the rest and countdown dialog handler, the labels will be formatted as "%d secs" while the stored value stays a plain int. Tests should check three things: the rest label reads "11 secs", the activity is finishing after back, and it is finishing after the level change triggers a restart.